The invoice image grid loads images through an unclear wrapper, `unnamed.fd`, with single-letter calls. This is hard to read, and it does not match the rest of the app. The grid should load its images through Glide's documented API and behave exactly as it does now.

In InvoiceUploadImageGridLayout, each slot with a non-empty `imgUrl` builds a request through `fd.a(activity).a(image.imgUrl).h()`. It then hands that request a `TempImageTarget` via `.a(...)` and casts the result back. No reader can tell what `.h()` or `.a(...)` do. The target now extends `SimpleTarget<Bitmap>` and receives a `Bitmap` in `onResourceReady`. So the request has to produce bitmaps, and I read `.h()` as `asBitmap()` and the final `.a(...)` as `into(...)`. I'll use `Glide.with(activity as FragmentActivity?).load(image.imgUrl).asBitmap().into(TempImageTarget(...))` and keep the existing null check and cast.

UploadImageGridLayout uses the same `fd` pattern and probably gets the same swap to `Glide.with(...).load(url).into(imageView)`. The other adapters also have leftover `a`/`b`/`c` chains, which map to `with`, `load`, `placeholder`, `error`, `centerCrop`/`fitCenter`/`crossFade`, `bitmapTransform`, and `into`. A test should check that an invoice image with a URL still reaches `TempImageTarget` as a `Bitmap`. It should also check that the delete button still shows only on filled slots in editable mode.